Several query criteria still pass bare integers as the comparison operator. The temp-table cleanup scheduler uses 10 for its table-name prefix filters, and elsewhere 0 is used for equality. A reader cannot tell from the call what kind of match is meant. That matters most in a scheduler that picks which temporary tables to clean up, where the wrong match could select the wrong tables. I want every such comparator written with the persistence layer's named comparison constant, so the intent is clear at each call. What each query matches must not change at all.

The cleanup scheduler builds its filters on TABLE_DETAILS.TABLE_NAME in three places. One method ORs together prefixes such as "MultiDC_", "MDC_", "MultiDCResultTemp_" and "MULTI_DC_". Another ORs the ADSADLinked and ADSADCrossDomain info and details prefixes. A third starts from "MSSQL_TEMP" and then adds one criterion per row of ADSADSyncObjects, built from that row's OBJECT_TYPE plus an underscore. Every one of these passes the literal 10 as the comparator. The per-row ones also pass a trailing boolean. The paged fetch through QueryOptimizer, with a page size of 3000, ANDs each page with the same criteria again. So the comparator decides exactly which temp tables the task goes on to handle.

The problem is readability, not behavior. Nothing at the call site says that 10 means "starts with". Someone maintaining a job that works on table names should not have to look up the numeric codes of the Criteria constructor to know whether a filter is a prefix match, a substring match or something else. The same habit shows up across the codebase as 0 for equality. The goal is to replace these magic numbers everywhere with the named constants from com.adventnet.ds.query.QueryConstants.

The class itself suggests two alternatives. One is a private static final int in the scheduler. The other is a small helper that builds the OR chain of prefix criteria. Both would keep the numeric value in project code and duplicate something the persistence library already names, and a helper would also change the structure of three methods for no gain in behavior. Using QueryConstants.STARTS_WITH directly, with QueryConstants.EQUAL in the files that used 0, keeps each call the same shape and differs only in the token. The only cost is one import per file.

The edge case that matters is the value of the constants. I need to confirm that STARTS_WITH is 10 and EQUAL is 0 in the library version we build against. If STARTS_WITH were anything else, the filter could widen or narrow, and a widened match in a cleanup task is the outcome to avoid. The boolean fourth argument on the per-row criteria keeps the same position. Its meaning is unclear to me, and I am not changing it. The MSSQL_TEMP seed criterion gets the same substitution. How the second and third methods walk the result rows and decide what to do with each stays as it is.

The same substitution applies to the other call sites that pass 0 as an equality comparator. These include the MSSP product-details update, the unique-identifier generator, the archive config lookup, the home action API's security-posture check, the report-tab authorization, the ADAP activation pre-processor, the reverse-proxy migration path and the admin password reset handler. Each gets the import and QueryConstants.EQUAL. Other places that pass numeric comparators probably still need a search so none are missed.

A test should pin down that nothing about the selection changes. Against a TableDetails fixture with names that carry each listed prefix, names built from a sample OBJECT_TYPE plus underscore, and a few names that should not match, the set of names each method selects should be the same as before. It would also be worth comparing the comparator carried by the built Criteria with the old literal, so a drift in the constant's value fails loudly.